The Robolectric test classes each keep their own copy of the same view-walking helpers. The rebates wallet test has a private recursive collector for visible texts, and other suites have their own row finders and text collectors. Move these onto the shared test base so every suite reads screen and row texts the same way. The wallet tests should keep passing exactly as they do now.

Today `RebatesWalletTest` has a private `collectTexts` that walks a view tree. It stops at any view that is not `VISIBLE`, adds every non-empty `TextView` text, and recurses into the children of a `ViewGroup`. Two places use it: `row`, which measures a row produced by the adapter's `getView`, and the helper that ends by reading `page.getView()`. Each one builds an `ArrayList` and passes it in. The base class `AppCase` is gaining a `visibleTexts(View)` that returns a list and applies the same rule: an invisible view, together with everything under it, is skipped. So I can delete the private copy and return `visibleTexts(view)` directly in both places.

I use this one and not `texts(View)` or `allTexts`. `allTexts` deliberately includes hidden text. `texts` goes through `AppCase`'s own `collect`, whose visibility check I would still need to confirm. Adapter rows have no window, so if I picked a helper that looks at what is actually shown on screen, it could drop everything. The existing tests, such as `assertRow` checking the first text and that the status and amount appear, are what confirm the order and filtering are unchanged. After this the `ViewGroup` and `TextView` imports may be unused here, so that needs a look.